The photo editor is launched with two different callback classes: the billing code uses one, and font/editor setup uses another. Those are supposed to be the same editor callback. Purchase-triggered relaunches should report through the same callback as normal editor initialisation, so behaviour stays consistent.

Right now BillingHelper imports callbacks.LaunchCallback. When a purchase changes ad status, it relaunches PhotoEditorLauncher with code 392 and setForce(true), and hands the launch a new LaunchCallback. The editor init in the font manager passes a different class, listener.EditorListener. That one is being replaced by rm.EditorCallback, imported under the old EditorListener alias. The billing relaunch should use the same rm.EditorCallback. If it doesn't, the two entry points register different callback types and can behave differently.

The change itself is small: swap the import and construct EditorCallback in the setCallback call. Everything else in the LaunchOptions chain stays as it is. The font manager also now reads BillingHelper.adsEnabled instead of isAdsEnabled, so I still need to check that the property's accessor matches what Kotlin expects. I should also search for any remaining users of LaunchCallback before dropping it. A test should check that a relaunch triggered by a purchase update passes an EditorCallback instance.